The Link fragment component's wiring is hard to follow because almost nothing is named after what it provides. Its accessors carry names that don't match their return types: the CustomTabsController accessor is called "flow state", the ChromeTabsManager one "navigation coordinator", the FeatureFlags one "preferences". The factories it uses are named the same way, and its parent is typed as a router provider rather than the app-level component it really comes from. Type-based wiring then needs casts and warning comments. Every binding should be named for its type, and the parent should be the app component, so the graph can be read and changed without guessing.

Today LinkFragmentComponent takes its parent as a RootRouterProvider. It pulls three things from that parent through accessors whose names have nothing to do with their types. sharedAnalytics() backs the AnalyticsTracker2, sessionState() backs the CustomTabsController, and clientProvider() backs the ChromeTabsManager. The component's own overrides repeat the problem. getEventStream returns AnalyticsTracker2, getFlowState returns CustomTabsController, getNavigationCoordinator returns ChromeTabsManager, getAnalyticsTracker returns NetworkClient, getPreferences returns FeatureFlags, getLinkNetwork returns the LinkClientRepository and getUserStorage returns the LinkEventListener. In initialize the factories look scrambled in the same way. ApiDataSourceFactory yields the RibActivity, ApiModuleFactory the ConfigurationRelay, CoreProviderFactory the correlation id source, and ScreenStateFactory and ApiProviderFactory the state holder and response source fed into FeatureFlagsFactory.

The cost shows up downstream. RootComponent has to cast getFlowState() and getNavigationCoordinator() to the right types, and it carries a comment warning readers to "wire by type, not by name". LinkActivityComponent also needs a comment saying that a provider, "despite its name", supplies the ConfigurationRelay. The real fix is to make the names true at every layer, not to add more comments.

I want the parent typed as AppComponent, which becomes an abstract class exposing customTabsController() and chromeTabsManager() under their own names. It probably needs an analyticsTracker() accessor as well; I have to confirm that one is declared. I prefer this to keeping RootRouterProvider and just renaming its methods, because the fragment really does draw on app-level services. Keeping a router-provider abstraction in between would leave the type lying even if the method names were fixed.

The builder, its checkBuilderRequirement call, the field and the private constructor all switch to AppComponent together. The factories get names that describe what they produce: ProvidesRibActivityFactory, ProvidesConfigurationRelayFactory, ProvidesNetworkClientFactory, ProvidesLinkEventListenerFactory, ProvidesStringResultSourceFactory, ProvidesStateHolderFactory and ProvidesResponseSourceFactory. Each gets the same arguments as before. The overrides take type-matching names such as getAnalyticsTracker, getCustomTabsController, getChromeTabsManager, getFeatureFlags, getLinkClientRepository and getLinkEventListener.

The NetworkClient accessor has to give up the name getAnalyticsTracker, because that name now belongs to the AnalyticsTracker2 accessor. Its new name, getConfigurationStream, has to match whatever LinkFragment.Component declares, and I should check that the contract and every caller agree. Scoping should not move. ribActivityProvider stays unscoped, so each get() asks the module again. configurationRelayProvider, repositoryProvider and featureFlagsProvider stay wrapped in DoubleCheck. The null-check messages stay as they are. The abstract contract in LinkFragment.Component, the factory classes, AppComponent and every caller of the old accessor names all change in step. RootComponent can then drop its casts and rename linkActivityApi and linkRxWebchromeClient to customTabsController and chromeTabsManager. LinkActivityComponent's provider fields can be renamed to match as well.

A test should build the component with a fake AppComponent and check three things. First, getAnalyticsTracker, getCustomTabsController and getChromeTabsManager return exactly the parent's instances. Second, a null from the parent fails with the existing "Cannot return null from a non-@Nullable component method" message. Third, getFeatureFlags and getLinkClientRepository return the same instance on repeated calls, while the RibActivity binding is fetched from the module each time. The rest is mainly a compile-time check that every renamed accessor is used consistently across the graph.